The class holding the shared settings UI is called EntityInserter. That name says nothing about what it contains: TmdbSettings, SelectionList, TabSelector, SectionTitle, the orientation and background modifiers, and a few scope helpers. Anyone reading the consent screens or the settings list has to guess what these calls do. The holder should get a name that fits the widgets and helpers it provides. Nothing on screen should change.

In this file, the consent flow uses the holder in two places. The metadata step calls EntityInserter.TmdbSettings with the API key, the settings, the save callback and a remembered clearTmdbKey reference. The screen modifier is built from EntityInserter.withOrientation around fillMax and EntityInserter.rememberSettingsScope, then padded by 48 on both axes. The holder mostly holds settings-related composables and modifiers, so I'm renaming the class to SettingsWidgets. I'm not splitting it into several classes. A pure rename keeps every call site a one-token change. Splitting would force me to decide where odd members like createDefaultScope belong, and that can come later. The signatures, argument orders and the trailing composer and flag integers stay exactly as they are. Each call site only swaps the receiver.

The rename touches every caller, not just this file. That includes the avatar background modifier, the SettingsContent selection lists and tab selector, the SettingsToggle call in ListAction, and createDefaultScope in CoroutineTask2. It also includes the section titles, captions and PlaybackLogDetail rows in ComposableContentLambda, along with the comment there that names the class. I still need to search the project for any other remaining references, including strings and comments. Nothing should behave differently, so the checks are a clean build and the existing UI tests. The consent screen should still show the TMDB settings, and its button label should still switch between start and skip depending on whether a non-blank key is stored.